Dialog ids in the activities are bare numbers such as 18, 19, 20 and 24, and bundle and intent keys are copied as literal strings like "com.dorlezo.notepad.utils.Extras.REMINDER_TIMESTAMP". Each showDialog, removeDialog and onCreateDialog case has to stay in step by hand, so a typo or a clash goes unnoticed. Every activity should refer to these ids and keys by shared, named values instead.

In MakeNoteRemindSettingsActivity, onChangeTimeClick puts the reminder time under a hand-typed key, then calls removeDialog(18) and showDialog(18, args), and onCreateDialog matches that with case 18. Nothing ties the three 18s together except comments saying they must match. SettingsActivity, HomeActivity and TrashActivity use the same pattern, and SettingsActivity also uses 18 for its time picker. I'll swap the literals for constants: dialog ids go on DialogUtils (DIALOG_SET_TIME here) and keys go on an Extras class (REMINDER_TIMESTAMP). The Extras import has to be added to reference it. The constants have to be compile-time values, or the switch case won't compile.

Behaviour should not change. DIALOG_SET_TIME has to stay 18, and Extras.REMINDER_TIMESTAMP has to keep the same string the literal used, because SettingsActivity reads its time picker args back by that key. The picker in this activity is still built from mMakeNoteRemindTime and not from the bundle, so nothing there moves. I'll keep the removeDialog-then-showDialog order so the picker is rebuilt with the current time. A test should check that the constant values equal the old literals, and that clicking "change time" still opens the picker at the stored reminder time.